When a user starts a free trial on the yearly, monthly or weekly plan, the price we log is not the price of the plan they picked. The price table should record the selected plan's price, for the trial flow and the get-premium flow alike, so reports are correct.

In FreeTrialClickListener, each active-plan branch (itemYear, itemMonth, itemWeek) launches the purchase and then calls PriceTable.recordPrice with activity.getPriceId() and a tag such as "subs.year", "subs.month" or "subs.week". getPriceId probably gives an identifier, or a value not tied to the active item, so every row holds the same or a wrong value rather than the chosen plan's price. PurchaseClickListener has the same pattern with the ".premium" tags and "pro.lifetime", so both listeners need the fix.

I'll change the first argument at every call site to getSelectedPrice() on the activity. I need to confirm the accessor exists there and reflects the currently active item when the click happens. Patching one listener alone would leave the two paths recording different things. The tags stay as they are, including the deliberate difference between "subs.year" and "subs.year.premium". The week branch here still calls launchSubsWeekWithoutLog. A test should select each plan in turn on both screens and check that recordPrice gets that plan's price with the right tag.